The channel stats screen still reads the subscriber, visit and post counts through the old `subscriberCount`, `visitCount` and `postCount` names on its stats object. Those fields have been renamed to `subscribers`, `visits` and `posts`, so the screen needs to use the new names. It must show the same numbers as before.

The stats binding in this activity reads `stats.subscriberCount`, `stats.visitCount` and `stats.postCount`. A blank value shows "0". Any other value is parsed with `Long.parseLong` and formatted through a locale `NumberFormat`, and non-numeric text throws NumberFormatException. The stats model is probably part of a wider rename that shortens these fields to `subscribers`, `visits` and `posts`, and the related adapters and tasks are being updated in the same pass. Once the old fields are gone, this file will not compile.

The fix is to point the three `setText` calls at the new fields and keep the blank check, the parse and the grouping exactly as they are. I am not touching the NumberFormatException behaviour, because changing it is out of scope for a rename. I still need to check that the renamed fields are still Strings, since `StringUtils.isBlank` and `Long.parseLong` expect that. A test should confirm that a blank count shows "0" and that "12345" still shows "12,345" in English.